The shared page-size holder for paged lists is called TempVar, with a field per_page. The name makes it look throwaway and hides what it is for, and the snake_case field breaks Kotlin naming conventions. Rename it so the purpose is clear, keeping behaviour identical everywhere it is used.

Right now every paged list reads and writes one of two mutable objects named TempVar, one in presentation.utill and one in app.presentation.utill, each with a field per_page. The one in presentation.utill defaults to 15. Use cases and view models such as UserUseCase, ChatViewModel and BlockedUserViewModel pass it as the page size. Then the view models overwrite it from whatever perPage each answer's paginator returns. In UserViewModel that happens when paginator.perPage is present, converted with toInt(). The name says nothing about paging, so I'm renaming the object to Paging and the field to perPage. The shared, last-writer-wins behaviour stays exactly as it is. The doc comment already describes that behaviour, and fixing it is a separate concern from naming.

Because this is a pure rename, every import and reference has to move together, across both the presentation.utill and app.presentation.utill packages. Comments that name TempVar.per_page also need updating. This applies to UserViewModel, BlockedUserViewModel and PetViewModel, and probably to files beyond those. A full-project search for TempVar afterwards should come up empty. No new test is needed beyond the build compiling and the existing paging tests still passing.